Each module's DataBinderMapperImpl is written against a different set of base types. This one extends binding.BinderMapper and takes binding.BindingComponent. Others extend a_2 and take b_2. The in-place binding paths call ViewDataBinding.g0 and binding.e0(), names that say nothing about what they do. As a result, the mappers do not share one base type, and they are hard to read or extend.

I want every module mapper, this one included, to build against the same standard data binding mapper, component and view-mapping API. Behaviour should stay exactly as it is today.

Today this mapper extends binding.BinderMapper. Both getDataBinder overloads take a binding.BindingComponent, and collectDependencies returns a List<BinderMapper> holding six mappers. Most layouts are built through their binding's view constructor. A handful are assembled in place: item_last_search and its invoice and outstanding variants, appbar_product_search, bottomsheet_error_privilage, the sales overview items, item_sales_payable, and a few others. For each of these, ViewDataBinding.g0(view, n, null, viewsWithIds) fills the slot array. The code then casts each slot and constructs the binding. It sets dirtyFlags to -1L, clears the tags, attaches the binding with view.setTag(2131362898, binding), and finally calls binding.e0().

The problem is that g0, e0 and the binding package types are not the names the rest of the data binding code expects. Other module mappers point at yet another pair, a_2 and b_2. Nothing lines up, so this mapper cannot sit beside them under one common base type.

I will move the superclass to app.databinding.internal.DataBinderMapper, written out fully qualified. The class also imports androidx.databinding.DataBinderMapper, and two imports with the same simple name would collide. The component parameters become androidx.databinding.DataBindingComponent. collectDependencies returns and builds a List<DataBinderMapper> of the androidx type. Whether the internal base and the androidx type relate the way this override assumes still needs a look. The g0 calls become ViewDataBindings.mapBindings, which takes an extra leading argument; I pass null there. The e0 calls become invalidateAll().

I am choosing direct renames over a thin adapter that keeps the old names alive. The point is for every module to read the same way, and an adapter would only preserve the confusion.

Passing null as the leading argument to mapBindings mirrors what g0 did, which took no component at all. I am not switching it to the method's own component parameter, because that could change behaviour. The following all stay exactly as they are:
- the slot counts
- the cast order
- dirtyFlags = -1L
- the tag id 2131362898
- attaching the binding before invalidateAll runs

A few comments still say "e0" or mention g0's slot array. They should get a follow-up wording pass, but their meaning still holds. The rest of the getDataBinder behaviour must not drift:
- An unknown layoutId maps to 0 through layoutIds.get and returns null.
- A mismatched tag throws IllegalArgumentException with the existing "The tag for ... is invalid. Received: " text.
- An empty views array returns null before views[0] is read.

This mapper cannot change alone. The delivery order, hpp and requestproduct mappers need the same switch of superclass, component type and dependency list type. That means replacing a_2 and b_2 where those appear, and moving their in-place cases (activity_delivery_order_success, item_hpp_list and others) to mapBindings and invalidateAll. Every mapper collected through collectDependencies, including the baseAdapters one, has to be an androidx DataBinderMapper, or the list will not type-check. The remaining modules need the same edits before the build is consistent.

A test should inflate each in-place layout and confirm several things:
- the returned binding is of the expected Impl class;
- the root view carries that binding under tag 2131362898;
- rootLayout and the other cleared views have a null tag;
- invalidateAll has left the binding dirty and pending a rebind.

The test should also cover a few edge paths:
- a wrong root tag still throws with the same message;
- an unlisted layoutId returns null;
- an empty View[] returns null;
- collectDependencies returns six entries, in the same order as before.